Several organization-module classes still carry leftovers from before generics: redundant casts on query results and map values, raw collection types, and a temporary local whose only job is to be returned. These produce compiler warnings and clutter. The code should be tidied without changing behaviour.

In EmployeeProfile.toBuilder I build a Builder through a long chain, ending with moreInfo(moreInfo()) and moreSetting(settings()). I assign it to a local named builder and then return that local on the next line. The variable adds nothing, so I return the chained expression directly. The result is the same object, and the moreInfo()/settings() calls still parse the stored columns. The comment noting that map edits made after the last assemblerProperties are not carried over still applies and stays as it is.

This is part of a wider warning cleanup. Elsewhere, the (Long), (long) and (Organization) casts on singleResult() go away, and so does the (Boolean) cast in isImport. That probably depends on those calls returning generically typed values, which is worth confirming so each call site still compiles. In EmployeeFiredHandler, the raw ImmutableList detour becomes a typed LinkedList copy. toBuilder has no new edge cases, and existing builder tests should still pass.